The event wiring in ViewerManagerFragment is hard to follow because the ticket-purchase and login result flows, and their handlers, carry numbered names like BindEventReceive3 and bindEventReceive6. These should get names that say which event each one filters and handles, so readers can see what each subscription does without opening it.

The ticket-purchase and login subscriptions in ViewerManagerFragment each wrap EventBus.events in a Flow wrapper and collect into a top-level suspend function that takes the value, a nullable dispatcher and the fragment. BindEventReceive3 passes values through TicketPurchaseResultFilter and feeds bindEventReceive4, which casts to KWEvent.TicketPurchaseResultEvent. BindEventReceive5 passes values through BindEventReceive5Collector, which lets only LoginResultEvent through, and feeds bindEventReceive6. The episode-download subscription beside them already uses descriptive names, EpisodeDownloadEventFlow and EpisodeDownloadEventHandler, so I copy that pattern. The names become TicketPurchaseResultFlow with handleTicketPurchaseResultEvent, and LoginResultFlow with handleLoginResultEvent. The collector becomes LoginResultFilter, which matches the existing TicketPurchaseResultFilter.

This is a rename only. I leave the signatures, the null dispatcher argument and the filtering logic alone. The handlers cast without checking the type, so each flow must stay paired with its own handler. I update the declarations and this fragment's call sites together. Any other references to the old names probably exist and still need a search. A test should check that each flow delivers only its own event type to the matching handler.